The event payload accessor on MessageEBS is spelled getMessgae. That misspelling spreads to every subscriber that reads a reply, and it makes the code awkward to read and search. The accessor should have the correct spelling, getMessage, everywhere it is used, with no change in behaviour.

The EventBus subscriber here that handles the "ZhiZuoRen_ReadXieYi" tag reads the reply through getMessgae(), turns it into a string, parses it with Gson into a JsonObject, and loads its "content" field as HTML into the WebView. The typo is in the accessor name itself, so correcting it in one place is not enough. The method on MessageEBS has to be renamed, and every caller has to be updated in the same change, or the build breaks. That includes ReadXieYi, ReadAgreement, MyFragment, GouMaiSheZhe and probably other files.

I am renaming outright rather than keeping a deprecated alias. The alias would leave two names for the same payload. Since the change is a mechanical rename, the null checks and the direct Member cast in MyFragment behave as before. The main check is that the project compiles with no getMessgae references left anywhere. A simple test could post an event and confirm the subscriber still receives the same payload.